On the My Orders screen, the order status tabs (all, waiting for payment, waiting to ship, waiting for receipt, waiting for review) should each fit on a single line. A tab label that wraps to a second line looks broken and is harder to read. Each label should stay on one line.

The order fragment test class currently checks behaviour through openMyOrders and the back end, but nothing checks the layout of the five status radio buttons: rb_all_order, rb_waiting_pay_order, rb_waiting_send_out_order, rb_waiting_receipt_order and rb_waiting_evaluate_order. The likely cause of wrapping is the tab row's layout: widths, text size or padding that leave too little room for the Chinese labels. The fix probably belongs in the layout resource. That still needs a look, and I should check that any change to the layout keeps each label readable.

Robolectric's default legacy graphics mode does not measure text realistically, so TextView.getLineCount is not trustworthy there. For that reason the test uses @GraphicsMode(NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. The test opens My Orders and asserts that getLineCount is 1 for each of the five ids. This pins the single-line outcome without fixing exact pixel widths, so it would also catch a label that gets longer later.